When someone opens the detail screen for an argame that has since been removed, and presses back before the server replies, the late null reply still pops up the "argame removed" dialog over a screen that is already closing. A screen the user has left should show no dialog.

Right now DetailActivity.argameGetFinish puts up the removed dialog on any null result. It does not check whether the activity is still active. The fetch runs asynchronously, so if the user taps back_btn first, the activity is finishing when the reply arrives. The dialog then comes up anyway, attached to a dying window. The smallest fix is to skip the null branch when isFinishing() is true. Cancelling the request on back would take more plumbing. It would also still race with a reply that is already posted to the UI thread. A non-null result keeps updating data as it does now.

The test should build the DetailActivity with only create(), so the reply is still pending. It opens the detail for "GONE99", clicks back_btn, and runs the phone stub for 1,000. It then checks that the activity is finishing and that ShadowDialog.getLatestDialog() is null. This needs Robolectric's buildActivity, so that import is needed.